Deleting product categories from the "edit kategori" screen has no test. Add coverage showing that pressing delete with nothing checked warns the user, and that deleting a checked category sends the right batch request and reports success. This keeps a destructive action from regressing unnoticed.

The KelolaProdukTest class already drives product screens through Program.start with fromMoreMenu, and it has a test for deleting an out-of-stock product. Nothing covers EditKategoriActivity's delete path. That path has two behaviours worth pinning. Tapping image_view_hapus_kategori with no selection should toast "Belum ada yang dipilih". Tapping it after checking a row should ask for confirmation, call the server, and show an alert with "Proses penghapusan kategori berhasil".

I want to exercise the real UI rather than call the deletion code directly, so the check covers the wiring as well. The steps are: find the "Makanan" row with waitRow, click its checkBox, confirm through latestAlert's positive button, then waitFor the success text. The strongest assertion is the payload. The DELETE_KATEGORIPRODUKBATCH request's listkategoriproduk should be exactly ["2"], which shows that only the checked category's id goes out and that it is sent as a string. Asserting the empty-selection toast first also confirms that the warning shows before anything is chosen.